Call sites reach the app's shared dependencies in several inconsistent ways. Some use the component's bare accessors such as auth0Preference() or firebaseManager(), while others go through AppApplication.getInstance() or other differently named entry points. Every caller should reach these dependencies through one uniform, getter-style form, so the code reads consistently.

LogOutActivity fills its field initializers from AppApplication.getAppComponent() using bare accessor names: auth0DataSource(), auth0Preference(), appPreference(), firebaseManager() and externalServices(). Other classes differ. Some use AppApplication.appComponent as a property, some use getComponent(), some use getInstance() helpers, and some use names like sessionPreference() or auth0Manager(). I am settling every caller on getAppComponent() with get-prefixed accessors, for example getAuth0Preference(). Making the component's methods getters means Kotlin callers could use property syntax. I still write the explicit calls so Java and Kotlin read alike. The component interface itself probably has to expose these getter names, and I need to check that it does.

These initializers still run at construction, before onCreate. The requirement that the component exist first stays the same. The credentialsManager field still comes from preferences.getCredentialsManager(), so it does not change. There is no behavioural change to test. A compile of every caller is the real check, along with a search for any leftover old accessor names in files I haven't touched yet.